Call status messages for stream issues carry their payload as a type from the call layer that does not describe a stream issue. Anyone who listens for these events gets an object whose type says nothing about the problem. The stream-issue payload of a call status message should be a plain data type that describes the issue, so listeners can read it directly and the message does not depend on call-layer classes.

Today CallStatusMessage imports call.MessageAdapter and uses it for three things: the streamIssueEvent field, the getStreamIssueEvent getter, and the three-argument constructor that takes a Chat, the issue payload and an EventType. I will switch all three to data.StreamIssueInfo and drop the call.MessageAdapter import, so the message class depends only on the data type. The doc comment on the overloads also names the payload type, so it has to name the new type. Its warning still holds. An issue object held in an Object variable resolves to the stream overload, and a bare null middle argument still needs a cast. Any caller that now casts null to MessageAdapter must cast to the new type, or the call will not compile or will pick the wrong overload.

Other code has to follow. The code that builds stream-issue messages needs to pass a StreamIssueInfo, and every listener that calls getStreamIssueEvent needs the new type; those sites still need a look. The mute, unmute and publisher-lookup callbacks pass manager.localStream or a CallStream as the middle argument. I should confirm that neither of those types is related to StreamIssueInfo, so they keep resolving to the stream overload. A test should check two things. A StreamIssueInfo passed under its own static type comes back from getStreamIssueEvent while getStream stays null. The same instance passed as an Object lands in stream instead.